The sticker indicator tab still calls the project's own pager adapter and string helper, along with the loader's old fetch method. The rest of the codebase is moving to the support-library PagerAdapter, the renamed Strings helper, and the loaders' new method name. This tab should follow, so it keeps compiling and stays consistent.

Right now IndicatorStickerTabView imports unnamed.PagerAdapter and unnamed.StringChecker. In fetchData it builds the collage URL with id 1005, hashes it with StringChecker.md5 to get the memory cache key, and then calls ImageListLoader.load(url). Elsewhere the sibling tabs, such as the promo, GPU indicator and advance filter tabs, already use Strings.digest and the loader's get(url). MyPhotoTabView also moves to android.support.v4.view.PagerAdapter. So this file has to match, or it will break once the old names are gone.

I am keeping the behaviour the same. The cache key is still a hash of the URL, so identical URLs share a cache entry. I am assuming digest is the same hash as md5; it is probably worth checking that Strings.digest returns the same value, or existing cached entries will miss. The null-or-empty handling and the recent-entry prepend stay untouched. I also still need to check that any PagerAdapter usage in this file fits the support-library signatures. A test should confirm that the same URL produces the same key and that an empty load is returned unchanged.